The login presenter and its view contract use callback names from a password screen: "password changed", "password error", "password reset", "show password form". In practice those callbacks mean a successful login, a prompt to bind a mobile number, a successful bind, and a sent verification code. The login argument called `token` also seems to carry a WeChat open id. Because of these names, the code comments describe behaviour that does not happen, and new work on the login or bind screens gets harder. The names and comments should match what actually happens, with no change in behaviour.

Today `LoginPresenter.login` sends the type as text, with the mobile, password, `token` and code. On a 200 it fills `AppConfig` and calls `onPasswordChanged`, and on a 401 it calls `showPasswordError("")`. `bindAccount` calls `onPasswordReset` on success. `sendCode` checks that the mobile is 11 characters long and calls `showPasswordForm` on a 200. The fragments show what these calls really do. `LoginFragment` leaves on `onPasswordChanged`, and `showPasswordError` opens `BindMobileFragment` whatever its text says. `BindMobileFragment` finishes the activity on `onPasswordReset`. Both fragments start the `tvGetCode` countdown in `showPasswordForm`. So the comment in `sendCode` that says the view switches to a password form is wrong.

The cause is naming alone. I rename the view methods in `PasswordContract` to `onLoginSuccess`, `onBindRequired(String)`, `onBindSuccess` and `onCodeSent`, and I rename the `token` parameter to `wxOpenId` in both the contract and the presenter. That value is probably the WeChat open id that `LoginFragment` keeps, but I still need to check the call sites. One option is to fix only the comments, but then every reader still has to map names to meanings. Another is to split the contract into separate login and bind views. That is a bigger change, because both fragments share `LoginPresenter` and call into the same interface. A rename keeps the structure and fixes the meaning.

Behaviour has to stay the same. A 401 still passes an empty string, and other non-200 codes still only show the server message. The 11-character check in `sendCode` is unchanged. I have to update both fragments and rewrite the comments about the 401 case and the countdown. Any other class that implements `PasswordView`, or calls `login`, still needs a look. The compiler will catch the method names, but not a mistaken order of arguments.

A presenter test with a mock view should check the following. A login that returns 200 calls `onLoginSuccess` once. A 401 calls `onBindRequired` with "". Other codes call neither. A bind that returns 200 calls `onBindSuccess`. A code request that returns 200 calls `onCodeSent`. A mobile that is not 11 characters long shows the message and makes no request.